The GPS switch in the home screen's settings drawer can be turned on freely, and flipping it on stores the GPS setting as enabled. GPS should need its code. Without that code, the switch should start off and turning it on should not enable GPS.

Today the drawer reads the stored "GPS_STATUS" value into drawer.aniGps. Its change handler writes whatever the user picks straight back through SharedUtil. The current test relies on this: it seeds GPS_STATUS as true, expects the switch to show checked, then unchecks it and expects the stored value to become false. Nothing stands between checking the switch and GPS being recorded as on. That is the gap: GPS is supposed to depend on a code, but the preference accepts true unconditionally.

I plan to put the rule where the value is written, in the switch's change handling, rather than only disabling or hiding the control. A programmatic setChecked(true) would still reach the handler, so only a guard there keeps the preference honest. Turning it off still needs to work. The test should pin down two things: with nothing stored, the switch starts unchecked; checking it without the code leaves GPS_STATUS false. The screen-on and true-bearing switches should keep mirroring their stored values, and the animation switch should keep showing the opposite of its stored value. Whether the switch visibly snaps back after the refusal still needs a look.